When a caller leaves out "quality" in the options object, the picture quality ends up as 0, which gives the worst possible output. A missing quality should mean full quality, 100. Values that are given should still be clamped into the 0–100 range as they are today.

Right now the handler reads the first argument as a JSONObject and calls optInt("quality"). That returns 0 when the key is absent. The value is then clamped with Math.min(100, Math.max(0, quality)), so a missing key becomes the same as an explicit 0. The existing comment even says so: "-5 and missing both become 0". The cause is the default that optInt falls back to. The clamp itself is correct.

The smallest fix is to use the two-argument optInt with 100 as the fallback. I keep the clamp unchanged, so 150 still becomes 100 and -5 still becomes 0. An explicit 0 also stays 0. I won't copy the targetWidth pattern, where 0 means "keep the previous value". For quality, 0 is a real choice, and mPicQuality has no carried-over value that we'd want to keep. The comment needs to describe the new default. Tests should pin down four cases: missing gives 100, 150 gives 100, -5 gives 0, and an explicit 0 stays 0.